Several mobs' sunlight-burning checks wrap the ignite call in a local boolean that is always true, followed by an if on it. The shadow entities should drop this dead branch so the burn logic reads plainly, with the same timing and durations as today.

Today, in EntityShudim's daylight check, once the brightness is above 0.5, the random roll passes and the block has open sky, the code sets a local flag to true and then tests it before calling func_70015_d(15). The flag is never changed, so the test always passes. It is leftover scaffolding, probably kept from an earlier plan to add exceptions such as a helmet check. It only adds noise. The same pattern shows up in EntitySkoll, EntitySkulker, EntityHaunt, EntityPhantasm and EntityHollow, so I'm cleaning all of them together so they stay consistent.

I'm calling func_70015_d straight inside the existing condition rather than putting the flag to real use, because nothing needs it now. The comments about burn length stay: 15 seconds for most mobs, 8 for Skulker and Hollow. Behaviour does not change, so no new test is needed. At most, a check could confirm these mobs still catch fire in bright open sky and stay unlit in shade.